The composable functions in WordScreensKt hold a lot of one-shot local variables. A restart object is built, stored in a local, and then assigned to the scope's block. The dialog flag is cast into a Boolean local that is only read once. Two vector-icon builders read the default fill type into a local that nothing ever reads. This clutter makes the file harder to scan, and the dead reads suggest logic that does not exist. I want these spots simplified so the file reads more directly, with exactly the same runtime behaviour.

Every composable in this file ends the same way. It calls composer.endRestartGroup(), and if the returned RestartScope is not null, it builds a restart object such as ThemeChooserRestart, WordDetailCardRestart, RefreshButtonRestart, TextTripleRestart or WordListPageRestart. That object goes into a local named action, restart or payload, and the next line assigns the local to the scope's block field. The local is never used again. The same pattern shows up in the theme chooser, where showDialog.getValue() is cast to Boolean, stored in value, and unboxed once in the if condition.

None of these intermediate names add information. The class name on the right already says what the object is. The extra line per site is pure noise, so I plan to assign the constructor call straight to scope.block or block.block. For the dialog I will cast and unbox inside the condition. The evaluation order does not change: the constructor arguments are the same parameters in the same order, and the getValue() call still happens at the same point, after composer.endGroup(true) closes the box.

The two vector builders, Filled.Refresh and Filled.CloudOff, each read VectorDefaults.defaultFillType into a local fillType. Nothing after that reads fillType, as far as I can tell from the path-building code that follows. I will drop that line in both places. One thing still needs a look: whether reading VectorDefaults.defaultFillType could trigger class initialization that matters. It is probably a plain static field read with no effect the builder relies on. The VectorBuilder and SolidBrush constructors stay as they are, so the icon cache still fills on first use when icon or cloudOff is null.

I considered a broader cleanup. I could pull the repeated "if scope not null, set block" into a helper, or rename the inconsistent scope and block locals. I am not doing either. A helper would change the call structure around endRestartGroup for no real gain. The comment explaining the shared TextTripleRestart and its selector byte (1 for one caller, 2 for the other) only makes sense next to those constructor calls. Keeping each constructor call inline at its site keeps that comment next to the code it describes. Renaming would enlarge the change without making it clearer.

The edge cases are the null checks and the cast. The null check on the restart scope stays, so a composable that skips its restart scope still does nothing. The Boolean cast still throws the same way if showDialog ever held something else, and unboxing a null would fail the same way before and after. The ThemeIconContent call keeps its (tx) cast on icon and its defaults argument.

No other file needs to change, because nothing outside reads these locals. For testing, the existing composition behaviour should pin this down. The theme chooser dialog should appear when showDialog is true and disappear, releasing its slots, when it flips to false. Each composable should still recompose with the same inputs after invalidation, which exercises the restart blocks. The refresh and cloud-off icons should render the same on first and later composition.